The profile screen keeps a public boolean, isNoSecurityPassword, that holds the header's secondary_password_set flag. When true it means a security password *is* set, the opposite of what the name says. This misleads anyone reading or touching the security-password button logic. I'd like the field's name to match its meaning, with no change in behaviour.

Right now, in the non-admin branch of initUI, isNoSecurityPassword is assigned straight from UserSessionCache.getHeaderInfo().secondary_password_set. When it is true, btn_set_security_pass shows auth_security_pass; otherwise it shows security_dialog_title. openSetupSecurityPassword later passes the same value to openSecurityPasswordDialog, unless the button's text equals change_security_pass, in which case the change dialog opens. The field's doc comment already says true opens the login dialog rather than the set dialog, so the value is used correctly. Only the name inverts the meaning, which invites someone to "fix" a condition that is actually right.

I'll rename the field to isSecurityPasswordSet and update its four uses: the assignment and ternary in initUI, and the call plus the comment in openSetupSecurityPassword. Flipping the value and keeping the name would mean touching every branch and negating the flag at the source, which is riskier for no gain. The field is public, so other classes could reference it by name. Those files change nowhere else, but I still need to search the project to be sure nothing breaks. A test should confirm that with secondary_password_set true the button shows auth_security_pass and clicking it opens the login dialog, and with it false the set dialog opens.